Image loading across the driver app goes through Glide calls with unclear names, such as the chain that loads the register-complete illustration in LoginActivity. Nobody can tell at a glance what those calls do. They should use Glide's ordinary public API so the image code is readable and easier to maintain, with no change in behaviour.

In LoginActivity, the register-complete dialog loads `registerCompleteData.getIllust_url()` into `inflate.imgDialogComplete` through `b_2.c(this).f(this).t(...).C(...)`, which needs an import of `com.bumptech.glide.b_2`. Those names are unclear. From what they do, this is probably a request manager for the activity, a load of the URL string, and a target of the image view. I'm rewriting it as `Glide.with(this).load(url).into(view)`, so `b_2` is no longer imported here and `com.bumptech.glide.Glide` is imported in its place. Binding to the activity with `with(this)` keeps the load tied to its lifecycle. The `DriverUtils.isContextAlive(this)` guard stays around the call, because starting a load on a destroyed activity would still fail.

The same rewrite applies to the other image loads in the app, such as the upload-receipt dialog, the bottom sheets and the sidebar rows. A few of those keep `.C`/`.E` on a `RequestBuilder` for now. A check should confirm that the dialog still shows the illustration when the activity is alive, and that no load is started after the activity has been destroyed.